ProtoExtension still uses the old WireFieldType for its descriptor checks, and getLiteType returns it too. The rest of the project is moving to a renamed field-type enum. This class should expose and compare against that type so callers and overrides stay consistent and compile.

Right now ProtoExtension checks whether the descriptor's type equals the MESSAGE constant of WireFieldType. If it is and there is no message default instance, it goes down the seeded path. getLiteType casts the result of switchOn(451442) to WireFieldType. Because the enum is being renamed to FieldType elsewhere, both places need to follow. getLiteType is marked @Override, so its return type must match the parent's new signature. Otherwise the class won't compile. The descriptor's type field probably already uses the new enum, and comparing it against the old constant would fail or mislead.

I'm keeping this a pure rename: the MESSAGE comparison, the null check and the switchOn dispatch all stay as they are. The cast still depends on switchOn returning a FieldType value at runtime, and I need to check that. Other users of WireFieldType in the project also need a look. A test should confirm that getLiteType returns FieldType.MESSAGE for a message extension and that construction still rejects a message descriptor that has no default instance.